The settings screen's layout nodes are still finished with an older step that only refreshes the composite key hash after it is written. Other screens are being moved to a step that also checks nodes that were deactivated and later reused. This leaves the settings rows, columns, text fields and checkbox rows behaving differently from the rest of the UI. Every place in the settings composables that emits a layout node should finish that node the same way the other screens now do. Nothing visible on screen should change: modifiers, weights and padding stay as they are.

Each node-emission block in the settings composables follows the same sequence. It starts or reuses a node, then sets the measure policy, the resolved composition locals and the composite key hash through `ComposeNodeSetter.set`, and then calls `ComposeNodeSetter.updateKeyHash(composer)`. Only after that does it apply the modifier. The modifier goes in through a direct `set` with `getSetModifier()`, through a call that also reads a string, or, in the weighted rows, through `LayoutHelpers.setModifierWithWeight`, which applies the row's materialized modifier and returns a weight-1 modifier for the text column. Some blocks keep the setters in locals such as `setKeyHash` and `setModifier`, and others call the companion getters inline. The finishing step is identical in both forms.

The trouble is that `updateKeyHash` only takes the composer. Whatever it does for a node that was deactivated and is being reused, it has no ComposeUiNode-specific action to run. The companion exposes `getApplyOnDeactivatedNodeAssertion()`, and the other screens pass it to `ComposeNodeSetter.reconcile` at exactly this point. So I am replacing each `updateKeyHash(composer)` with `reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. I am keeping everything around it as it is: the calls before it, the key-hash value, and the modifier calls after it.

I prefer passing the assertion in from the companion over adding a second call next to the old one. Keeping both would run two finishing steps per node and make the ordering harder to reason about. Baking the ComposeUiNode assertion into the helper would also work, but it would hide the dependency and break from the form other files already use, such as `TodayWebScreenKt`, `AgentUiKt` and `BriefComposablesKt`. One consistent call everywhere is also easier to check with a search.

Ordering is the edge case that matters. The new call has to sit exactly where the old one sat: after the composite key hash is written and before any modifier is applied. This is most important in the weighted blocks. There, `setModifierWithWeight` is the only place the row or column receives its modifier, and its result feeds the child column's padding. Moving the reconcile after it could run the deactivated-node handling on a node whose modifier was already applied. I also need to keep the local-setter blocks and the inline blocks identical in effect, because some settings rows use one form and some the other.

Beyond this file, the same substitution is underway elsewhere, and `BriefComposablesKt` is also moving from `ComposeUtils.setNodeValue` to `ComposeNodeSetter.set`. Once every caller is migrated, I need to check whether `updateKeyHash` still has any users and remove it if it has none. I also want to look at `ComposeNodeSetter.setKeyHash`, which some files use to set the key hash in one call. It probably contains its own finishing step, which may need the same treatment so that nodes built through it are not left behind.

A test should render the settings composables, force recomposition, and then deactivate and reuse the nodes, for example by moving them out of and back into a lazy container. It should assert that no deactivated-node assertion fires. It should also check that the rows keep their materialized modifiers, that the text columns still take weight 1 with the same padding, and that the checkbox colours and the focus-requested text field behave as before. A search across the file for the old call should come back empty, which confirms no emission site was missed.